The remote config fetch does not line up with the code that handles its result. The fetch task is typed against an old AppConfig model and a non-Retrofit Callback, while the save callback expects a ConfigResponse through Retrofit's callback API. The fetch should request, deliver and save the config as one consistent type.

Today ConfigFetchTask takes a Callback imported from app.screenshot and builds a Call<AppConfig> from ApiClient.service.fetchAppConfigs(packageName), then enqueues it. The save side is moving to Retrofit's own Callback<ConfigResponse> with onResponse and onFailure. So the types disagree: Retrofit's enqueue wants retrofit2.Callback, and the call's element type has to match what ConfigSaveCallback accepts. I fix this at the source. ConfigApi.fetchAppConfigs returns Call<ConfigResponse>, and the task imports retrofit2.Callback and types its call the same way. That is simpler than adapting between two callback types. ConfigResponse extends AppState, which probably lets the callback turn the body back into an AppState with Gson.

The task still reads ApiClient.service without a check, and that still throws a NullPointerException if service is unassigned. ApiClient is gaining getApiService() and update(). Callers probably need to build the service before they queue the task, and that ordering needs a look. A test should check that the enqueued call is for the given package and that a non-null body reaches onResponse and replaces the in-memory config, with localData kept. It should also check that a failure only calls onFailure and leaves the config unchanged.